The base fragment that our screens extend does not behave like a proper fragment base class. Its disposable handling and lifecycle hooks use unclear names such as a_2, b_2, e2, p2, u2 and g2, so they probably never line up with the real Fragment callbacks or the RxJava types that DisposableContainer, BaseActivity and subclasses expect. Subscriptions should be cleared on pause, rebound on resume and disposed on destroy. Views should be released when the fragment's view is destroyed, and clearBackStack should pop the back stack.

Today BaseFragment holds `disposables` as an `a_2()` and takes a `b_2` in `addDisposable`, calling `c(...)` on it. It also overrides `e2`, `p2`, `u2` and `g2`, and `clearBackStack` runs `a1()!!.w0().i()`. None of these names say what they are. `onAttach` in the same class already uses the real callback name, which makes the rest stand out. The intent is plain from the bodies: dispose and log "_onDestroy", clear and log "_onPause", bind and log "_onResume", and call `releaseViews` after the view goes away. I will express that directly in terms of `Fragment` and RxJava's `CompositeDisposable` and `Disposable`.

I'm mapping by what each body does. The dispose call goes into `onDestroy`. `e()` after the super call becomes `clear()` in `onPause`, so the container can be reused when `onResume` calls `bindDisposables` again. `g2` becomes `onDestroyView` and `c` becomes `add`. `clearBackStack` becomes `getActivity()!!.getSupportFragmentManager().popBackStack()`. That pops only the top entry despite the method's name, and the `!!` still throws if the fragment is detached; I'm keeping both behaviours as they are.

The signatures of `DisposableContainer.addDisposable` and `bindDisposables` change to the new types, and BaseActivity has to match. Every subclass overriding `bindDisposables` probably needs a look too. A test, for example with FragmentScenario, should check four things: `bindDisposables` receives the container on resume, added disposables are cleared on pause, the container is disposed on destroy, and `releaseViews` runs on destroy view.